When a user shares a file through "more" share, shares to a specific app, or opens a video from the share screen, the file is always registered in the images table of the media store, even when it is a video or audio file. Receiving apps then get a content URI with the wrong media type. Each file should go into the table that matches its type, so that videos and audio are shared and opened correctly.

Right now MoreShareClickListener inserts a ContentValues with the legacy _data column into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shares the URI it gets back. If the URI is null, it falls back to a media scan. SsShareActivity does the same images-only insert in two more places: sharing to a named package, and the lookup before openVideo. That last one is clearly about videos, yet it still targets the images table. The cause is just the hardcoded table. I'll add one static helper, mediaTableFor(File), and call it from all three spots so they can't drift apart. The helper lives on the listener because the activity already refers to that class.

For the helper, I take the extension after the last dot, lowercase it with Locale.ROOT so a Turkish locale doesn't change the result, and look up a MIME type with MimeTypeMap. A "video/" type maps to the Video table and "audio/" maps to Audio. Anything else falls back to Images, which keeps today's behaviour: no extension, an unknown extension, or a real image. A trailing dot gives an empty extension, which probably maps to null and so to Images. The null-URI scan fallback stays as it is. A test should pin down the mapping for "clip.MP4", "song.mp3", "photo.jpg", "noext" and "name." using Robolectric's MimeTypeMap.